The feather block test has grown a control step beyond the block's own behaviour: it drops the player onto bare stone to show that a fall normally hurts. That step tests vanilla fall damage rather than the mod. The test should check only what feather blocks do.

Today the test drops the player onto feather blocks and asserts that the player is on the ground with health equal to max health. It then teleports the player to -5.5, 75, -5.5, ticks 40, and asserts that health fell, to show the first check is not vacuous. After that it restores full health with m_21153_ before building the two-high feather column at x -8. The stone drop spends ticks and rests on vanilla fall damage, so I am dropping it. Other tests are being trimmed the same way.

With the stone drop gone, the health reset has no purpose. The preceding assertion already leaves the player at full health, so I remove the reset too. I still need to check that the column section (slowing inside, a cold after 60 ticks) does not rely on health. The test should still pin down that a feather landing costs no health, plus the column's slowdown and cold.